The local radar data model had its field names revised to match the current event data format. The period, the requirements block, the reward and variant entries, the verification evidence, the organizer, the membership history and the official link all have new names now, and amounts carry an explicit won suffix. The benefit event detail screen still reads every field under the old names, so it no longer builds against the model. It needs to read the revised fields and show the same text, placeholders and conditional sections as before.

The detail screen pulls almost everything it shows from the event and its nested parts. The date range comes from event.getSchedule() with getStartDate and getEndDate. The confirmed net cash line uses decision.netCash. Each reward line uses getName, getMinAmount and getMaxAdvertised. The expanded terms block reads event.getTerms(): getPreApplication, getOrder, getNetDeposit, getNetInflow, getBalance, getFee, getTax and getRetention. Variants use getRoute, getCondition and getBenefit. The compliance review range comes from getReviewStart and getReviewEnd. Evidence rows come from event.getSources().getItems() and show getTitle and getPublisher. The membership history is keyed by getProviderId and read through getStatus. The dormant options check eligibility getType. The link button uses getLink.

All of these accessors belong to the old model vocabulary. The model now uses getPeriod, getRequirements and getVerification in place of schedule, terms and sources. Amount fields are named with a Krw suffix, such as getNetDepositKrw, getMinimumKrw, getAdvertisedMaximumKrw and getWithdrawalMinimumKrw. Other names are more descriptive: getApplicationOrder, getHolding, getComplianceStart, getComplianceEnd, getRewardDifference, getOrganizer, getMembership, getAudience and getOfficialUrl. The screen does not compile until it follows them. The same rename also reaches the signup content screen, the checked text button (its preferences replace the old settings) and the main screen's journal, whose entries become records. I will update those alongside this one.

I am renaming the call sites directly rather than adding old-name aliases on the model. Aliases would leave two names for each field and hide which one the data actually fills. Every mapping here is one to one, so a direct rename keeps the rendering logic untouched. A few mappings deserve a closer look. The value shown as the provider id now comes from getOrganizer, and the history map is keyed by it as well. I will adjust the comment so it still explains that lookup. The dormant gate now compares getAudience with the literal "dormant". I still need to confirm that the audience field uses that same value, or the dormant options will silently stop appearing. Evidence rows now show getSummary and getLocator where they showed title and publisher, so the row text changes in meaning. That should be checked against how the data fills those fields.

The null handling must stay exactly as it is. Each string field still falls back to the unconfirmed placeholder on its own side only: the start and end dates, qualification, order, holding, payout, withdrawal, expiry, variant eligibility and reward difference. A null history or null membership still becomes "unknown". A null preApply Boolean still falls back to the placeholder, and a present one is shown as true or false. A null official URL still takes the branch that opens its own group, so the shared end(false) stays balanced. None of the replace group keys or loop structures move, so the composer's slot matching is unaffected.

The amounts keep going through LocalRadarUtilKt.formatWon. I should check in the project that the new Krw accessors return the same type formatWon takes, so nothing changes silently. The same applies to decision.netCashKrw in the decision header.

A test should render the detail content with a fixture event that fills every renamed field, and check that each value lands in the expected line. A second fixture should null out the optional strings and confirm each placeholder appears in the right place, including the one-sided date fallback. The test should also confirm the dormant options appear only when the audience is "dormant". It should cover a history lookup keyed by organizer for both a present and a missing entry, and check that the evidence rows list summary, locator and checked-at for each item.